In ScreenRegistry, the field, getter and started-check for the places browser are still named after a settings screen, though they hold a PlacesBrowser. Readers and callers are misled about what they get back. The names should describe the places browser they actually manage.

ScreenRegistry keeps a lazily created PlacesBrowser in a field called settingsScreen. getSettingsScreen() builds it with the context and context.getNavigator() on first use. hasSettingsScreen() reports whether it exists and has started. The name is probably left over from an earlier role of that slot. Other fields in the class have similar mismatches, such as chatScreen holding a DirectionsScreen and dialogScreen holding a ConnectStep. For now I'm only fixing this one so the change stays focused. I rename the field to placesBrowser, the getter to getPlacesBrowser() and the check to hasPlacesBrowser(). The lazy creation and the null-plus-isStarted logic stay exactly as they are.

This is a public API rename, so every caller of getSettingsScreen() and hasSettingsScreen() elsewhere in the project has to be updated in the same change or the build breaks. I'd rather not keep deprecated aliases, because they would keep the misleading name alive. There's no behaviour change to test beyond compiling. An existing test, if there is one, should still show that the getter returns the same instance on repeated calls and that the has-check is false before the browser starts.